The photo gallery screen has several rough edges around saving and setting wallpapers. An asset name with no dot crashes it when it works out the file extension. A failed copy can leave a half-written file behind that may then be offered to other apps. A MediaStore cursor is left open. Empty entries in the photo list are not reliably detected. Asset streams given to the wallpaper manager are never closed. One branch fails silently with no message. The screen should handle all of these without crashing, leaking or confusing the user, and the sibling gallery screen needs the same fixes.

The extension logic takes `name.lastIndexOf(".")` and passes the result straight to `substring`, in two places: once for the general case and again inside the `local` block. If the last path segment has no dot, the index is -1 and `substring(-1)` throws. An asset with no extension is unusual but possible. I think the right result is an empty extension rather than a guessed one, because the `local` branch already falls back to ".jpg" only when the name itself is missing or empty. So both sites get a plain check on whether the index is negative. The null/empty check on `name` inside the `local` block comes after the first `lastIndexOf` call. I am not reworking that ordering here.

When the copy into the public location throws an `IOException`, the catch only prints the stack trace. The target file may be partly written, and the media-store lookup builds its insert on `file.exists()`, so a truncated image would probably still get a content URI. Deleting the file in that catch makes the lookup see no file, and it should then return null, so nothing broken is offered. In the same lookup, the cursor from `query` is never closed. The early return needs a close just before it, and the path that falls through needs one guarded by a null check, since `query` can return null.

`getPhotoPath` compares `fileNames[i] != ""`, which compares references. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty slot might be treated as a real file and produce a path ending in the folder name. Using `"".equals(...)` makes the test mean what it says.

Both places that call `setStream` open an asset `InputStream` and never close it. I am moving the open into a try-with-resources header in both. One side effect is that `open` now runs before `wallpaperPending = true`. A missing asset therefore fails before the flag is raised, which is if anything better for the toast logic that depends on that flag. The surrounding catch is probably still fine as it is, but I will check it. I am also adding an else to the outer condition around the wallpaper-setting code, so the user sees the `failed_to_set_wallpaper` toast instead of nothing when that branch is skipped. The second gallery activity has the same patterns: the empty-string comparison, the unclosed streams, an unclosed cursor, a suffix taken with an unchecked `lastIndexOf`, and the same missing else. It gets matching changes.

Tests should cover several cases. An asset name without a dot should save without throwing and get an empty extension, both with `local` set and without it. A copy that fails partway should leave no file and produce no URI. The media-store lookup should close its cursor on both the found and not-found paths. An empty entry in the photo files array should give an empty path. An empty path should show the failure toast. Setting a wallpaper should close the asset stream, and the success toast should still fire only after the wallpaper-changed broadcast.